Image2Widget fires its download-finished callback under a bare "onDownloadComplete" string literal, while the widget's other Lua property names (src, imageWhileDownloading, imageWhenFailed) are public static keys. The event name should be declared the same way, so callers and maintainers refer to one shared name rather than repeating the literal.

Right now Image2Widget declares srcKey, imageWhileDownloadingKey and imageWhenFailedKey as public static String fields. In the listener it registers with setOnDownloadCompleteListener, though, it passes the literal "onDownloadComplete" to ListBoxWidget.fire along with the url and success flag. That leaves one property name outside the shared key set, so anything else that needs the event name probably repeats the literal, and a typo would silently stop the handler from firing. Other widgets such as SliderWidget and DataGridWidget are getting the same cleanup for their remaining literals, so this keeps things consistent.

I'll add an onDownloadCompleteKey field holding the same string and use it in the fire call. The value doesn't change, so Lua scripts keep working. Other places that use the literal still need a look. A test should check that a completed or failed download still invokes the Lua handler registered under "onDownloadComplete", with url and success passed through.